Several icon builders fill their paths with an opaque field reference, `f0.u_2.b`. Others use `ColorConstants.BLACK` or `ColorConstants.Black`. Readers can't tell at a glance which colour a fill uses, and the same black is spelled several ways. Every builder should state plainly that it fills with black, using one shared colour reference.

Here, the "Filled.CheckCircle" builder makes its fill with `new SolidColor(f0.u_2.b)`. It is not clear what `f0.u_2.b` stands for. Sibling builders that appear to be in the same material-icon style use a black `ColorConstants` entry, so this is probably black too. The same field shows up in `VehicleIcons`, `ServiceHistoryItem` and `NavBarContent`. Other members of `f0.u_2` are used in `OdometerCanvasDraw` and `NoteDialogContent`, so the cleanup should cover those at the same time.

I'll import `graphics.Colors` and write `new SolidColor(Colors.Black)`. I'm choosing this over keeping the `f0.u_2` reference or pointing at `ColorConstants`, because one readable name should serve every call site. Before switching, I'll check that `Colors.Black` has the same packed value as `f0.u_2.b`, so icons don't change colour. The path data and builder arguments stay as they are. A test should check that the CheckCircle vector's fill is a `SolidColor` with black's value.